The image recognition screen's picture-source dialog offers both "拍照" (take a photo) and "从相册中获取" (pick from the album). The album option is no longer wanted, so the dialog should offer taking a photo only. The screen tests must keep passing and still check that a failed upload is reported.

In ImageRecognitionActivity, the dialog titled "图片来源" is built from an items array with two entries, "拍照" and "从相册中获取", passed to builder.setItems. Removing the album choice means shrinking that array to "拍照" alone. I keep the click listener, since position 0 still maps to the camera path. The album branch in the listener probably can't be reached any more, and I'll check whether it's safe to leave or worth tidying up.

The test recognitionPreviewsAPickedPictureAndSaysWhenTheUploadFails calls snap(screen, 1) and asserts that item 1 of the latest dialog's list is "从相册中获取". It then checks that iv_photo has a drawable. With the album entry gone, both checks become wrong. I drop the preview part and rename the test to recognitionSaysWhenTheUploadFails. The rest stays as it is: click rb_max, click btn_photo, then click item 0, and the upload-failure assertions should still hold.